The balance data store, like its sibling data stores, calls Realm query, transaction and delete methods through unclear single-letter names such as a, b and c. Nobody can tell which lookup, write or delete happens, and the calls do not match the library's public API. The store should use the real Realm methods so it builds, reads plainly and keeps its current caching behaviour.

Today the lookup filters DornevanPtBalance by "primaryKey", sorts it descending and fetches the results. The save begins a transaction, writes the balance and commits. clearBalances deletes every balance row inside a transaction. All of this is expressed through unclear names. realm.c is used both for the write and for the commit, and results.b for the delete, so the intent can only be inferred from position and from the surrounding comments. I map each call to its public counterpart: equalTo, sort and findAll on the query, beginTransaction, copyToRealmOrUpdate, copyToRealm and commitTransaction on the save, and executeTransaction with deleteAllFromRealm in clearBalances. I keep the nesting and order exactly as they are, including copyToRealmOrUpdate wrapped around copyToRealm. Changing that is a separate question that still deserves its own look, and mixing it in would blur a mechanical rename.

The same pattern appears in the statement, fixed statement and fixed contract stores. In the fixed statement and fixed contract stores, Realm.n() also becomes getDefaultInstance, the Volley error callback becomes onErrorResponse, and queueing becomes getRequestQueue().add. Those files, plus any others that use these names, need the same treatment so the project compiles as a whole. Tests should check three things: a saved balance is found again by its primaryKey, an empty result still clears the cache timestamp before fetching, and clearBalances leaves no DornevanPtBalance rows behind.